When a user shares something, opens the group-chat entry from the share-contact picker, and sends the share to a group, only the group picker closes. The user lands back on the friend picker and has to leave it by hand. After a successful group share, the user should return straight to where the share began.

Right now SelectContactToShareActivity starts SelectGroupToShareActivity with a plain startActivity when row 0, the group-chat entry, is tapped. It has no way of learning how that screen ended. When a group share succeeds, the group screen clears MyApp.msgEntity and finishes, which drops the user back onto the contact list. That list is now stale, because the message it was meant to share has already gone.

I'll launch the group picker with startActivityForResult and have the group screen call setResult(RESULT_OK) just before its finish() in the send-complete callback. In onActivityResult, the contact picker finishes itself when resultCode is RESULT_OK. Any other result, such as the user backing out without sending, leaves the contact list open so a friend can still be chosen. I could have checked MyApp.msgEntity for null on resume instead, but that relies on a shared global and is less explicit than a returned result. Since there is only one child, a single request code is enough. A test should confirm that a successful group send closes both screens, and that pressing back from the group picker keeps the contact list showing.